The cutscene camera's method names do not match what they act on, so the code that drives it is hard to read and easy to get wrong. `setPosition` moves the view. `setTarget` moves the screen rect. `getWorld` returns the screen rect, and `setFollow` resizes both rects. The min/max setters just assign x or y on one rect or the other, and the shake sequencer calls its strength a "step". Readers need a class comment to decode every call. I want each name to say which rect it touches and what it does, with cutscene behaviour left exactly as it is.

The Camera keeps two rects, `screen` and `view`. Its accessors are named as though they meant something else. `getWorld` returns `screen` and `getViewport` returns `view`. `setPosition`, `getTargetX` and `getTargetY` deal with `view`, while `setTarget`, `getX` and `getY` deal with `screen`. `setFollow` resizes both rects at once. `setMinX` and `setMinY` assign `view.x` and `view.y`, and `setMaxX` and `setMaxY` assign `screen.x` and `screen.y`. None of them clamps anything. The only guide is the class doc, which lists the mapping. In CutscenePlayer this reads badly. `startMove` starts from "the camera target", which is really the view position. `paint` clips to "the world rect", which is really the screen. The Sequencer's `step` field and `setStep` hold the shake strength in pixels, as its own doc says.

The cause is plain naming drift, not a logic error. So the fix is a rename that makes each method name its rect and action: `getScreen`/`getView`, `setViewPosition`/`setScreenPosition`, `getViewX/Y`/`getScreenX/Y`, `setViewX/Y`/`setScreenX/Y`, `setSize`, and `setStrength` on the Sequencer. The code suggests another route: rename the fields to fit the methods, for example calling `screen` "world". I'm not taking it. "Target", "follow" and "min/max" suggest tracking and clamping that the class never does, and the fields already describe the data correctly. Keeping the mapping table in the doc comment and leaving the names alone is also worse. Every call site would still need a lookup. With honest names, the class doc can shrink to one line.

Since the point is zero behaviour change, the risk is a call that gets mapped to the wrong rect. I'll check each site against the old bodies. In `setBounds`, the old `setPosition(level0, level1)` set the view. In `stepCamera`, mode 2's `setMinX`/`setMaxX` become `setViewX`/`setScreenX`, mode 4 does the same for y, and modes 3 and 5 map `setPosition`/`setTarget` to `setViewPosition`/`setScreenPosition`. The halving in mode 5 stays untouched. `setFollow` becomes `setSize`. In `trackMover`, the camera's current position comes from `getX`/`getY`, which means the screen. The second mover's start comes from `getTargetX/Y`, which means the view. `stepTrack` sets the screen every step and, when `values[4]` is true, the view. `startMove` reads the view, and `moveSprite` writes it. In `setCamera`, `v` is the view and `w` the screen, and the mover still starts from `w.width`/`w.height`.

Comments that name the old concepts need the same treatment. In `setCamera`, "world rect" becomes "screen rect". In `paint` it becomes the screen rect clip. In `startMove`, "camera target" becomes the view position. The "follow point" wording in `stepCamera` sits next to a resize call and is probably worth a second look too.

Beyond this file, every other caller of the old Camera and Sequencer names has to move with it. That includes anything that reads `getWorld` or `getViewport`, and whatever calls `setStep`. A project-wide search for each old name should confirm nothing is left, and the build will catch any stragglers. `camera.setShake` inside the Sequencer keeps its name. Only the strength argument's source is renamed.

A test should pin the mapping. After `setViewPosition`, `getView` and `getViewX/Y` change while `getScreen` does not, and the reverse holds for `setScreenPosition`. `setViewX`/`setScreenX` and their y counterparts touch only their own rect. `setSize` resizes both. At the cutscene level, stepping a camera command in each of modes 2 through 5, and a track command with and without the second mover, should leave the screen and view rects exactly where they ended up before the rename.